Fragments across the launcher read settings through `LauncherSettings.getInstance2()`, a separate accessor with an unclear name, while `getInstance()` is the usual way in. The settings reads in this fragment and the related launcher fragments should all go through the single `getInstance()` accessor, so there is one obvious way to get the settings.

In this fragment, `onScrollDown` checks `isFixedSlideUp()` to decide whether a "bottom"-tagged fragment shows the blur and hides the fab. The view setup reads `isShowWindowWallpaper()` before `initByTag`. Both reads go through `getInstance2()`. The sibling fragments do the same: the alphabet list, the assistant, the idea fragment, the widget fragment and the home fragment, whose `initBottomSlideUp` also writes `setFixedSlideUp(true)`. Having two accessor names is confusing, and the name doesn't say how the two differ. I am probably removing or folding `getInstance2()` into `getInstance()`. That only stays correct if `getInstance()` returns the same settings object that `getInstance2()` did, so I still need to check that in `LauncherSettings`.

Only the receiver changes. Each condition and its ordering stays exactly as it is, including the rule that the flag is read before `initByTag`. I won't add a wrapper or cached field, because a plain rename is enough. Every remaining `getInstance2()` caller in the project has to move at the same time, including files I haven't opened. A test should confirm that a "bottom" fragment shows the blur only when fixed slide-up is on. It should also confirm that when the side is disabled, the home fragment's forced write is seen by these fragments' reads.